The layout binding test, which inflates every generated binding class, breaks as soon as a layout uses a merge root. Such bindings have no three-argument inflate method, so the reflective lookup fails for the whole test. Merge-root layouts should be inflated and checked like every other layout, and their failures reported the same way.

Today the test walks the generated classes in the databinding package. For each one it looks up inflate(LayoutInflater, ViewGroup, boolean) before entering the try block, then calls it with a null parent and false. The binding generator probably produces a different signature for a layout whose root is a merge tag: inflate(LayoutInflater, ViewGroup) with a required parent, because merge content has nothing to attach to without one. So getMethod throws NoSuchMethodException outside the catch that collects failures, and the whole test aborts rather than listing a failure. That probably matters now because some layouts, such as the refresh views the new EasyRefreshLayout and XRecyclerView tests use, may become merge layouts.

I keep the normal lookup as the first attempt and only on NoSuchMethodException fall back to the two-argument inflate. I give it a fresh FrameLayout built from the inflater's context, since a null parent would just throw. Both calls sit inside the existing try, so an InvocationTargetException from either path still goes into failures with the class name. getRoot should then be the parent I passed, so the non-null assertion still holds. I need FrameLayout imported.